The Facebook reward ad model, like the other ad models, has small clutter in its load-timing and load-result code. The elapsed time is computed with a needless boxing wrapper around a plain long. The local that holds the result of getUserEmail() is named questId, which misleads anyone who reads it. I want this tidied so the code says what it does, while the statistics sent and the callbacks made stay exactly as they are.

In the statistics thread, loadTime is computed as Long.valueOf(new Date().getTime()) minus time, divided by 1000, and cast to int. getTime() already returns a primitive long. Wrapping it in Long only makes it get unboxed again for the subtraction, so the wrapper adds nothing. I'll subtract directly. The arithmetic and the int cast stay the same, so the BI row and the log line keep their values.

In onAdLoaded and onAdFailedToLoad, the value from ((AppActivity)_Activity).getUserEmail() goes into a local called questId and is then passed to Partner.Java2Js_StatsRewardedVideoAdLoadResult. The name is probably left over from an older identifier. It suggests a quest or guest id when the value is really an email. I'll rename it to userEmail in both callbacks. The call, its arguments and their order don't change, and neither does the isTimeout handling around it.

I don't want to broaden this into changing behaviour. The Java2Js stats call, the statistics reporting and the reload logic are left as they are. The same cleanup fits the sibling models. FbNativeAdModel, FbInterstitialAdModel and the Gp models each have the same Long.valueOf pattern. FbNativeAdModel also has the questId naming and several loadTime locals that are computed and never read, and GpNativeAdModel has unused backTime/timeDiff locals. I'll tidy those in the same pass. No new test is really needed. At most, a check that the reported load time and the arguments to the stats call are unchanged would pin down that this is a pure refactor.